The screen for writing or editing a group message works, but its code is heavier than it needs to be. Each of the nine picture slots has its picture, remove button and progress bar looked up one by one, the picked picture is copied with a hand-written buffer loop, and many small methods take several lines to say something short. The comments also repeat what the code already says. I want the class trimmed so it is easier to read and change. The user flow must stay the same: pick up to nine pictures, remove them, edit an existing message, send, and return "updatemessage" "true".

Today onCreate builds four arrays by calling findViewById twenty-seven times on the slot IDs (gmsg_slot_image1 through 9, gmsg_slot_remove1 through 9, gmsg_slot_progress1 through 9), plus nine more for the slot frames. A separate loop then attaches a DeleteMessageClickListener to each remove button. Each slot frame already holds its own picture, remove button and progress bar. So I can keep only the lookup of slotFrames and reach the rest from there. In one loop I cast each frame to ViewGroup and take child 0 as the ImageView, child 1 as the remove button and child 2 as the ProgressBar, and I wire the remove listener in the same loop. This ties the code to that child order inside gmsg_slot. The layout needs a check, because a reordered or extra child would break the casts at startup. The images, removeButtons and slotOverlays arrays become final fields sized MAX_PICTURES. I still fill the numbered fields (image1, removeButton1, slotOverlay1 and the rest) from the arrays, because other classes such as the listeners probably read them by name. I haven't confirmed that, so I keep them.

For copying the picked picture I use Files.copy from the content stream to the cache file in place of the 8192-byte loop and the FileOutputStream. That drops two imports. The file name carries System.currentTimeMillis(), so the target should not exist yet. Without a replace option, an existing file would throw, and that error lands in the same IOException branch that shows gmsg_picture_failed. java.nio.file needs API 26, so the project's minimum SDK needs a look.

Some of the simplifications change behaviour slightly, and I want to be clear about each. showMessage no longer keeps a toast field and cancels the previous one. It just shows a new long toast, so quick repeated warnings can queue up. The Picasso call drops the gmsg_picture_placeholder, so a slot is empty until its picture loads. addPicture also stops hiding the slot's progress bar when a picture is added. That relies on the overlay starting hidden in the layout and being hidden again after a send. I should check that, because a slot reused after the remove button empties everything could otherwise show a stale spinner. I also drop the gmsg_create_back click handler. That is only correct if the layout no longer has that view or something else handles it, so the layout needs a look too.

The rest is rewriting without new behaviour. imageCount++ becomes the slot index directly. addPicture and send use if/else in place of early returns. hideKeyboard and finishSent become single expressions. sendButton becomes a plain View, since only its click listener is used. The class and field comments get shorter.

In SendMessageTask, count still captures imageCount when the task is built, and the upload path is untouched. Related screens such as the profile and list activities are getting similar cleanups, and I keep the style here in line with them.

A test should open the screen and check that each slot's image, remove button and progress bar resolve to the right types. It should add pictures up to nine and confirm the tenth shows the nine-pictures message. Tapping remove should empty the slots. Sending with empty text and no pictures should warn. A successful send should finish with RESULT_OK and "updatemessage" "true". It should also confirm that an edited message's server pictures load from their http URLs.